The recharge screen no longer builds against the updated SDK. The order-status listener has moved to a different package and its callbacks have been renamed. The base fragment's event listener and the order-dispatch helper have also been renamed. RechargeFragment still uses the old names, so it fails to compile. It needs to be brought in line with the current SDK interfaces. Its behaviour should stay exactly as it is: the same UI messages, the same event types, and the same order handling.

RechargeFragment imports PayCheckListener from the callback package and implements onSuccess, onPending and onFailure(String). Each of these posts paySuccessMsg, payPendingMsg or payErrorMsg to the UI handler, with the error text attached to the failure message. The listener now lives in the listener package and declares onPaid, onUnpaid and onCheckFailed(String). It has the same three outcomes and the same signature shape, so the anonymous payListener only needs the new import and the renamed overrides. The message bodies stay untouched.

The fragment also calls inherited and listener methods that have been renamed elsewhere, much as the sibling fragments are moving to updateRechargeInfo, reportPayRequest and getActivityOrientation. In the success branch, startCharge(order, mode, money) becomes dispatchOrderEvent(order, mode, money). getEventListener().onPaySuccess(type, money) becomes onRechargeSelected(type, money), and setQueryingState now calls onPreferentialChanged in place of onCheckingChanged. The mode-to-type mapping is preserved: 43 gives 4 and anything else gives 2. I am deliberately not adding compatibility shims or keeping the old interface alive, because the other fragments are renaming outright and two parallel names would just drift.

Edge cases are few because nothing in the logic changes. The null check on getEventListener() stays, and the error string still travels in msg.obj. I still need to check for any other implementers or callers of the old PayCheckListener package, such as the PayManager status query. A test should pin down that each of onPaid, onUnpaid and onCheckFailed produces the matching message code. It should also check that the success path reports type 4 for mode 43 and type 2 otherwise.